Weather in the wasteland does nothing to the player today, and the hunger effect's drain does not follow the expected order. Rain there should give a low, steady trickle of rads that a full radiation suit blocks, while thunder still gets through the suit. Hunger should use up saturation before food.

I want to tie wasteland weather to radiation. Plain rain should add rads at a low rate, which the tests check as 10 Rads after 10 ticks. A complete radiation_suit (helmet, chestplate, leggings, boots) should stop rain entirely, so Rads stays at 10. Thunder should still reach a suited player, bringing Rads to 20 after another 10 ticks. The suit check probably has to look at all four slots, not just any one piece. The rain and thunder source probably belongs in the same per-tick radiation update that already feeds vars(game).Rads, so it adds to the same counter rather than a separate one. Which file holds that update still needs a look.

For hunger, exhaustion from the effect should come out of saturation first. With "effect hunger 30 9" and 400 ticks, food should still be 20 and saturation below 5. After 100 more ticks saturation should be 0 and food 19. The tests pin both stages through player(game).getFoodData(), so partial drains and the moment saturation runs out are both covered.